The DI factory classes in com.torlera.core.services, WebServiceExecutorProvider among them, implement an opaque interface named e_2 and take ud.a_2 provider parameters. This makes it hard to read and maintain them alongside standard injection code. They should use the standard Dagger factory type and javax.inject.Provider for their dependencies, keeping the same behaviour.

Right now WebServiceExecutorProvider implements e_2, imported from app.di.internal. It holds settingsProvider and httpClientProvider as ud.a_2, both in its fields and in the constructor and create signatures. It is unclear what those names mean. The fix is to implement dagger.internal.Factory and to type both dependencies as javax.inject.Provider. This is a type change only. The class comment says each get() builds a new RequestExecutor, with sessionExpired per instance and the other state static and shared. That stays true.

I'm doing the same swap across the sibling factories rather than wrapping or adapting the old types, so nothing keeps a mixed surface. LanguageUrlResolverFactory, RemoteConfigProviderFactory and ContextFactory reference jc.e_2 fully qualified, so their implements clauses change the same way. ContextFactory's null check moves to Preconditions.checkNotNullFromProvides. Any callers passing ud.a_2 instances into create still need a look. A compile of the component, plus a test that get() returns a distinct RequestExecutor each call, would pin this down.